The DJX result callbacks cast the SDK's untyped success payload to a list of `Any` before posting it to view models whose LiveData holds typed items, such as `theaterDramas` of `DJXDrama`. The element types should match across callbacks and view models so that the code compiles and is clear about what flows through.

Right now `TheaterListCallback.onSuccess` casts `t` to `List<Any>?`, returns early on null, and posts the result to `theaterDramas`. That LiveData is declared as a `MutableLiveData<List<DJXDrama>>`, so a `List<Any>` does not fit it. The cast is unchecked either way. Naming the real element type removes the mismatch without adding a runtime cost.

I am choosing the precise type over widening the LiveData to `Any`. Widening would push casts down into every observer and adapter. The same fix is needed in the sibling callbacks: follow, history, audit theater, mine history and search take `DJXDrama`. The category callback feeds `tabTitles`, so it probably takes `String`. `cachedItems` in `TheaterViewModel` should become `ArrayList<DJXDrama>` as well. A test should post a drama list and check that the observer receives it typed, and that a null result posts nothing.